The save routine in the main window, which handles "save as" and normalises the ".vlv" extension, is hard to follow. It holds a redundant local File alias next to f2. It also sets the window title twice, with a comment admitting the first assignment is overridden. Tidy this so each value is set once and the code reads plainly. Saving, the overwrite prompt and the resulting title must not change.

In the branch that builds the target path, I create a local newFile from T and immediately assign it to f2. After that the existence check, the "Remplacer le Fichier" confirmation and createNewFile all go through newFile. Since both names refer to the same object, I can construct f2 directly and use it everywhere, which drops an alias without changing behaviour. Further down, s_Titre is first set to everything after the last File.separator. It is then overwritten by a second assignment that strips a trailing ".vlv", matched case-insensitively through toLowerCase. The first assignment has no effect, and the comment says as much. I delete it and reword the comment so it just describes the title rule.

I am not reworking the extension normalisation above. Its check compares the substring starting at the dot with "vlv", which looks like it can never match, so it probably always re-appends ".vlv" after the last dot. That is worth a separate look, and I am deliberately leaving it out of this cleanup. A test should confirm that saving to ".../sortie.vlv" still produces the title "sortie", that a name without an extension gets ".vlv" appended, and that declining the overwrite prompt still returns without writing.